In `PromotionGoodsDAO.isAvailableBargainFilter`, the local flag that decides whether the bargain filter is shown is called `billingVisible`. Nothing in the method is about billing, so the name misleads readers. It should be named after bargains, and behaviour must stay exactly the same.

The method starts a boolean at false. It counts promotion goods for the shop under the current catalog filter. If `rowCount` is given, it sets the flag true only when the promotion count is positive and differs from `rowCount`, because a filter that would keep every row is pointless. If `rowCount` is null, any positive count is enough. A `SQLException` is logged and the method returns the flag as it stands, which is still false unless it was already set. The only problem is the name `billingVisible`, which hides what the flag means. Renaming it to `bargainVisible` matches the method name.

I am keeping this to a pure rename of a local variable and not reworking the logic, for example by returning the comparison directly. Nothing outside the method sees the name, so no callers change. The same naming cleanup is happening in `CountryDAO` and the catalog deserializer. Existing tests of the true/false cases should pass unchanged.